In the student detail screen's data-loading routine, the friend record looked up for the account sits in a single-letter local named `f`. That name says nothing when read beside `nUserInfo` and `accounts`. It is used for the debug log, for the cached-info display path, for the null check that decides whether to request student data, and for the callback that fetches user info. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all.

Right now `initData` fetches the friend through `FriendService.getFriendByAccount(account)` and keeps it in `f`. `f` is then logged, passed to `showStudentInfo` when `nUserInfo` has an extension map, tested in `if (f == null)` before the account is split on "_", and handed to `IMStudentDetailUserInfoCallback` together with `this` when `fetchUserInfo(accounts)` runs. Nothing is wrong with the logic. The single letter just makes the method harder to follow, especially since the nearby comments speak of "the friend record".

I'll rename it to `friend`. That matches the comments and the existing log text "friend =". It also sits well next to `nUserInfo`. A longer name like `friendRecord` would not add much. Since this is a local variable, the rename only has to cover its uses inside the method: the declaration, the debug log, the `showStudentInfo` call, the null check and the callback constructor argument. No signatures change, and `showStudentInfo` and the callback class stay as they are. I should check that no other local or field named `friend` already exists in this scope. Otherwise the new name would shadow it or fail to compile.

Because this is purely a rename, there are no new edge cases. The odd account formats the comment describes, such as a non-numeric last part or an account without "_", behave exactly as before. I'm not changing them here. A test does not need new assertions. A successful compile plus the existing behaviour of the detail screen, with the same callback and display inputs, is enough to confirm the change.